The permission helper and the case-insensitive char comparison in AppUtils are hard to read. The API-level check uses a bare 33, the permission name is a raw string, results come back as bare 0 and -1, and the comparison's parameters and locals are called c, c2, z, upperCase and upperCase2. I want this code to say what it means in framework terms and with descriptive names, with behaviour left exactly as it is, so reviewers can check it without a reference table.

Right now the compat permission check returns early when the SDK is below 33 and the permission is the notification one. It answers 0 or -1 depending on whether notifications are enabled, and otherwise it defers to context.checkPermission with the current pid and uid. The literals only work if the reader already knows that 33 is Tiramisu and that 0/-1 are PackageManager's granted/denied values. Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED hold those same values, so swapping them in keeps the comparison and return values identical. I'll use fully qualified names here rather than adding imports to this class. The caller in MainActivity compares the result against 0, so it should move to PERMISSION_GRANTED in the same pass to keep both sides speaking the same vocabulary.

In equalsIgnoreCase only names change: first, second, ignoreCase, firstUpper, secondUpper. The logic stays as is. Identical chars match immediately, ignoreCase false rejects everything else, and otherwise the uppercase forms are compared, then their lowercase forms. That second step catches pairs whose uppercase forms differ but whose lowercase forms agree. I'll update the inline comment that mentions z so it doesn't go stale.

The same kind of cleanup is worth doing in AlarmService (29, 31), BootAlarmReceiver (the boot action string) and the vague locals in MainActivity and AlarmActivity. Tests should pin down that checkPermissionCompat still yields 0/-1 below API 33 for POST_NOTIFICATIONS and delegates to checkPermission otherwise. They should also cover equalsIgnoreCase for identical chars, ignoreCase false with differing case, and case-folded pairs.